Several test classes (ContractJobsTest, FundsJobsTest, MarketJobsTest) each carry their own copy of two helpers. One waits for the activity a screen starts next and checks that it is the expected class. The other finds the view under a root that shows a given text. The copies have already drifted a little in their timeouts and failure messages. A fix to one copy does not reach the others. The tests should share one implementation of each behaviour, and each test should keep working as it does now.

ContractJobsTest's follow waits up to 30000 ms for shadowOf(from).peekNextStartedActivity() to become non-null, with the class's simple name as the failure message. It then takes the started Intent, asserts that its component class name matches cls, and builds and sets up that activity. The file also has a private recursive withText that returns the first TextView whose trimmed text equals the target, searching ViewGroup children depth-first. FundsJobsTest has the same two helpers, except that its wait has no failure message. MarketJobsTest has the wait-and-check in its own private next, with a 20000 ms wait and no message. These are copies, not variants, so I am moving both into the shared AppTesting class. Its next takes the timeout as a parameter, so each test keeps its own wait: 30000 ms here, 20000 ms in MarketJobsTest. I am keeping the simple-name assertion message, which FundsJobsTest and MarketJobsTest lacked before.

In this file, follow becomes a single call that builds the activity from next(from, cls, 30000), and the local withText goes away in favour of the static import. The wait, the class check and the text match stay the same, so the existing tests serve as the check. Something to confirm afterwards: the Intent, assertEquals and shadowOf imports here may now be unused if nothing else in the file needs them.